The hand-written Moshi adapters, including the one for DataSyncCartItem, each import their null and missing-field error helper from a different package: json, jsonutil or hd. These imports are inconsistent and probably do not all resolve, so the adapters are fragile or fail to build. I want every adapter to report a JSON null for a required field, and a missing required key, through Moshi's own error utilities. Errors should stay JsonDataException-style and name both the property and the JSON key. Then the hand-mapped adapters would build reliably and match what Moshi-generated adapters report.

Today the DataSyncCartItem adapter reads each key through selectName against its options table. It delegates to a typed adapter: string, double, boolean, string list or nullable string. When a required field comes back null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After the object is consumed, the constructor call checks each required local and throws JsonErrors.missingProperty if that local is still null. Nullable fields such as dateEnd, quantityUnit, discountUnit, discountLabel, quantityType, calculatedUnit and currency pass through without a check. JsonErrors comes from a package called json here. Sibling adapters import it from jsonutil or hd, and one of them even imports Moshi from app.util.

The root problem is that there is no single, dependable home for these helpers. Each adapter points at its own, which is probably why they break or drift. Moshi already ships exactly these two factories in com.squareup.moshi.internal.Util. unexpectedNull and missingProperty take the property name, the JSON name and a JsonReader, and they return an exception that can be thrown directly. That matches the call shape the code already uses, so each call site only needs its receiver changed.

I could instead create one shared JsonErrors object in the project and point every adapter at it. That would mean writing and keeping my own message formats. Those formats could diverge from what Moshi-generated adapters produce. Using Util keeps hand-written and generated adapters consistent. The cost is depending on a package Moshi marks internal. I still need to check that the Moshi version in use exposes these functions with this signature, since an upgrade could move them. I accept that risk because it is easy to spot at compile time.

Care is needed where the property name and JSON name differ. analyticSegmentIds pairs with analyticParamSegmentUUIDs, and analyticSegmentNames pairs with analyticParamSegmentNames. The argument order must stay property first, then JSON key, or the messages will name the wrong thing. The ordering of checks in the constructor call should not move. metaUuid is checked first, so when several keys are missing the error names the first required one in that order. The nullable fields must keep bypassing the checks. I also update the doc comment on fromJson so it names Util rather than JsonErrors.

The other adapters need the same treatment: SearchOffer, PointDto, ConfigureDeepLink's LocationParam and PubSubMessage's Geolocation. The Geolocation adapter also needs its Moshi import corrected to com.squareup.moshi.Moshi, because its constructor takes that type. Other adapters probably carry the same pattern, so I should search the project for any remaining JsonErrors references. Once nothing refers to them, the old helper packages can be looked at for removal.

Tests should pin down three behaviours for DataSyncCartItem. An explicit null for a required key such as metaUuid throws JsonDataException, and the message mentions the property and the reader path. A missing required key throws only after the whole object is read. For analyticSegmentIds, the message carries both analyticSegmentIds and analyticParamSegmentUUIDs. A payload that omits or nulls only the nullable fields should still decode, leaving them null. For PointDto and Geolocation, a case with both lat and lng missing should show the error naming lat.